The per-screen dependency providers, the lock screen one among them, are still written against the old Kodein API. They use DKodein, the Kodein.direct builder, erased imports and the dkodein property. We want them moved to the current Kodein-DI API so the project can build against the upgraded library without the legacy types, and the screens should keep the same wiring and singleton sharing.

Today LockScreenKodeinProvider takes a DKodein parent named viewsScopeInjector. It builds its own container with Kodein.direct, extends the parent and binds singletons. Among them is LockScreenViewController, which receives the container via dkodein under the named argument dkodein. The imports come from org.kodein.di.erased. In the newer library those names are replaced: DKodein becomes DirectDI, Kodein becomes DI, the builders live directly in org.kodein.di, and inside a binding the direct container is reached as directDI. So I rename the types and imports here and pass directDI. The behaviour stays the same: one shared view state per provider, and parent bindings reachable through extend.

The controller's constructor parameter has to become directDI as well, since I pass it by name. That probably lives in the view controller file and needs updating in step. Every other provider (purchase, habit, template, todo, set mood, place picker) gets the same rename. The template provider also drops its generic imports, including with. Callers that build these providers with a DKodein need a look too. A test should check that the coordinator and the controller resolve the same view state singleton.